The shared two-slide test film used by the player job tests has pictures and a text outline but no sound. Because of that, nothing checks that a presentation's sound reaches the audio output when a player runs under the applet host. The v5 page player and the v4 converter's player jar both need coverage of this. The film should start a short mu-law sound on its first slide, at a known constant level, so a test can read the played PCM back and confirm that the slide's sound is decoded and played at the right level.

At present `film(text)` builds a timeline track. It sets a 320 x 240 frame size, a rate of 10, and a white background, then places a green picture on display track 1 and the text outline on track 2, waits for a click, and on slide 2 erases both and shows a blue picture. The track table pairs each track with a kind. Index 1 is the timeline (kind 4), the images are kind 1 and the outline is kind 11. No sound track appears anywhere in the table, so any audio path in the players goes unexercised by tests built on this film.

I'll add a builder for a sound track in the layout misc.FilmWriter writes for mu-law. That layout is the code 8, then the sample count as a varUInt, then one mu-law byte per sample. The builder takes a sample count and a constant level, which keeps the decoded PCM easy to check. I'll use the `varUInt` already in this file and a `muLaw` encoder, which I should confirm exists here and matches what the players decode. The level goes in a public constant, `SOUND_LEVEL` at 2000, so tests in other packages can compare against it and don't repeat the number. With 4000 samples the sound lasts half a second, which probably assumes an 8 kHz rate. I'll state the half second in the doc comment, and the rate still needs checking against the players.

The sound track goes at the end of the track table with kind 2, so the existing picture and outline indices don't move. The first slide's timeline gets a start-sound command (code 9) ahead of the picture placements, so the sound starts as the slide opens. I need to check that the operands I write for it (1 and then 4) match what the timeline parser expects and that they resolve to the new track. Appending the track rather than inserting it is the safer choice, because the display commands already refer to the existing tracks.

A test should pin down several things. The picture, outline and erase behaviour must be unchanged, and at least the sample count's worth of bytes must reach the mixer. A sample taken from the middle of the played PCM (16-bit little-endian) should sit within the mu-law quantisation error of `SOUND_LEVEL`. Every existing test that uses `film` will now carry a sound track. Those tests need a look to make sure that players without a working audio device still run through the slides and don't stall or fail.